The home feed has two problems when requests fail or when a detail screen answers. If a load-more request fails, the next load-more skips a page. After a failed refresh or load-more, the header or footer stays open, so the user cannot pull again. Also, when a detail screen posts its updated state, such as the support count, the home tabs write it into whatever row sits at the remembered position. That can change the wrong post, or a row in another tab. I want failed requests to be retryable and detail answers to reach only the row that opened the screen. Tests should cover both.

HomeItemFragment keeps a page counter. It is reset to 1 on refresh, and requestData raises it by one before each load-more request goes out. Only the success path is handled. A failed load-more leaves the counter already advanced, so the next attempt asks for the page after the one that never arrived. Nothing finishes the refresh or load-more state on error either, so SmartRefreshLayout stays busy and a second pull or load does nothing. So I will override onError in the request callback. There, a load-more (not a refresh) takes back its increment, and both finishRefresh and finishLoadMore are called so the user can try again. A refresh already resets the counter to 1, so it needs no correction.

The second problem is in onUpdateItemEvent. It writes into beanList.get(mPosition) for any UpdateItemEvent that carries an entity. Every HomeItemFragment tab subscribes, and so does the search screen, so an answer from a detail screen opened in one place is applied to every subscriber at its own mPosition. That index may also no longer be valid if the list was refreshed in the meantime. One option is to track which fragment launched the detail screen. A simpler and sturdier option is to identify the post itself. jumpPage already builds a TransferNewsEntity to pass along, so I will set its uuid from the data bean. The subscriber will then write only when the bean at mPosition exists and its uuid equals the entity's uuid. A bounds check on mPosition against beanList.size() keeps a shrunken list from throwing. SearchContentFragment gets the same uuid filling.

Edge cases. A repeated load-more failure should keep retrying the same page without drifting. A refresh failure should not touch page. An event with a null entity is still ignored. The uuid check also rejects an event whose uuid matches some other row in the list, because only the row at mPosition is compared.

The tests in this test class need a helper that waits for a toast after an arbitrary action, not just after a click. I will generalise toastOf into toastAfter and take a Runnable. The first test loads the first tab and waits for 10 rows. It stops StandInServer and expects "网络连接失败" from onLoadMore. It restarts the server and loads more, and expects exactly 15 rows, which proves no page was skipped. Then it fails a refresh and asserts that autoRefresh returns true again, which shows the header was released. The second test records a support count from the second tab. It opens row 2 of the first tab and reads the "bean" extra from the started intent with GsonUtils, so the event carries that row's uuid. It posts support 99 and asserts that row 2 changed while the other tab's first row did not.

The search test that currently posts a bare TransferNewsEntity would break under uuid matching. It should also read the bean from the started intent. I will add a search test where an event carrying the uuid of one result row leaves a different row untouched.